Several of our input widgets misbehave. In an ID-card field, pasting letters after the digits does not cleanly restore the previous text. A field with the password eye switched on in code, and no icons loaded from XML, cannot draw safely. A field made read-only and then editable again no longer takes focus on touch. On a screen with several form rows, restoring state gives the rows the wrong text, and row text shows in the right-hand colour instead of the edit colour. I want each of these fixed and covered by widget tests, because they break real forms.

In CommonEditView, when input is refused, the watcher restores inputText with setText and then calls setSelection(inputText.length - 1). The setText re-enters the watcher, which overwrites inputText with the refused text, so the selection is computed from the wrong string. The cursor then probably ends up in the wrong place, or outside the restored text. I will keep the previous text in a local before calling setText and put the cursor at its full length. The test sets "110105", appends "ab", and expects "110105" back. The existing phone and lower-case x assertions must keep passing.

setPasswordVisible only flips showEye, so a field with no XML icons is left with null eye bitmaps, and drawing it probably fails. I will load the default view and view_off drawables when none are present, and setEyeOpenResId/setEyeCloseResId can still replace them. The test only draws such a field. setMyEditable calls setFocusable(false), which also clears focusable-in-touch-mode, and nothing turns it back on. Setting isFocusableInTouchMode alongside isFocusable fixes that, and a test asserts it after a false-then-true toggle.

In CommonFormView every row's edit view has the id common_edit. So in one shared container the rows' saved states overwrite each other and restore the wrong text. Giving each edit view a unique id would spread through layouts. Instead, each row will freeze and thaw only itself and keep its children's states in a Bundle of its own. The test builds two rows with distinct ids, saves both into one SparseArray, restores both into fresh rows, and checks that each gets its own text back. Separately, the edit view is coloured with rightTextColor where editTextColor is meant. The test expects #111111, which is probably editTextColor's default; I still need to confirm that.